The generated data-model classes are full of casts that do nothing. Examples are casting the result of getNullDefiningElementDecl() to Element, the result of Utils.decimalValue to BigDecimal, and the result of Utils.clearNulls back to the array type it was given. With redundant-cast checks turned on, these classes bury real warnings under noise and make the code harder to read. I want these casts gone from the group classes, including the nested SG1 and SG2 levels, and from the sibling schedule, resource and product classes. Behaviour must not change at all.

Each no-arg constructor in this class delegates to the Element constructor. The outer class, the nested CommodityFixedPricemodelSG1 and the SG2 nested inside it all pass the null defining element declaration of their data-type singleton, and each wraps it in an explicit (Element) cast. In SG2, addElement and setElement handle case 3 by converting the value with Utils.decimalValue, casting the result to BigDecimal, and passing it to setWorldscaleRate. setSettlementPeriodsPrice casts the output of Utils.clearNulls back to SettlementPeriodsFixedPrice[] before storing it and reparenting each entry.

None of these casts narrows anything. getNullDefiningElementDecl() probably already returns Element, Utils.decimalValue probably already returns BigDecimal, and Utils.clearNulls is probably generic over the array's component type. If so, each cast is a no-op the compiler flags as redundant. The same pattern shows up in the sibling classes. NonNegativeSchedule, PositiveSchedule and Resource have the constructor cast, plus clearNulls or setter casts. PositiveSchedule even has doubled array casts. NonNegativeSchedule wraps hashCodeOf in (int) casts, and TermDeposit casts the result of decimalValue. So I'm treating this as one cleanup across the generated model, not a fix local to this file.

The risk in dropping a cast is that it changes meaning. For the constructor calls, the cast could have been selecting an overload. I need to confirm that each of these classes has only one single-argument constructor that could accept the declaration. Otherwise an uncast argument might resolve differently or become ambiguous. For setWorldscaleRate, the cast only matters if decimalValue returns something wider than BigDecimal. In that case removing it would fail to compile, not misbehave, so the compiler is the check. The same reasoning covers clearNulls. If it weren't generic, the uncast assignment to a typed array field wouldn't compile. I'm leaving alone the casts that really do narrow, such as (SettlementPeriodsFixedPrice)value in addElement and the ComplexDataObject casts before setParent, because the incoming types there are Object or an interface.

A null passed to setSettlementPeriodsPrice still reaches the loop, whose null check skips reparenting. Nothing about that logic moves. Conversion of non-BigDecimal input, such as strings or other numbers, still goes through decimalValue exactly as before.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The no-arg constructors of the outer, SG1 and SG2 classes should still bind to their singleton's null defining element declaration. Setting worldscale rate through both addElement and setElement with a non-BigDecimal number or string should store an equal BigDecimal. Passing an array with nulls to setSettlementPeriodsPrice should store a compacted array whose entries all have this object as parent, and passing null should leave the field null. A clean compile with redundant-cast warnings enabled is the other signal I want.